The single-value callback interface in app.bootstrap that views and presenters use to receive their counterpart has a vague, numbered name. It says nothing about its role, and it confuses readers of every contract that extends it. It should get a descriptive name that states it receives a value, used the same way across all contracts.

Today ProductReferralView extends ValueCallback2<ProductReferralPresenter>, so the presenter is handed to the view through accept(T value). ValueCallback2 declares only that one method. Its doc comment already calls it a callback that receives one value of type T, but the trailing "2" hints at a sibling that may not exist and tells the reader nothing. I'm renaming the interface itself to ValueReceiver, which matches the doc comment. Adding a new interface and deprecating the old one would leave two names for one idea.

The rename is purely nominal. The generic parameter and the accept signature stay the same, so implementers need no body changes. Every import and extends clause has to follow, though. That includes views such as ProductReferralView and presenters such as CaseSearchPresenter, which receive their view. I still need to check the rest of the project for leftover references, such as implementing classes, lambdas and javadoc. The test to rely on is that everything compiles and each screen still gets its presenter or view through accept.